The favorites-management page reads its request attributes under agreed names, but no shared definition of those names exists, so callers hard-code strings. Table sorting also has no shared notion of ascending versus descending order. Both should be defined once in the shared constants so code stays consistent.

The Constants class already groups shared names as nested enums. Nothing in it covers the attributes the favorites page reads, which are the favorite paths and whether drag-sort is enabled. Nothing covers a table's sort direction either, so each caller would otherwise spell "myFavoritePaths", "isDragSortEnable" or "ascending" inline and risk drift. I'm adding a MyFavorite enum shaped like the existing ones: a private m_name set in the constructor and a getName accessor. It gets PATH and IS_DRAG_SORT_ENABLE entries. I'm also adding a plain Sort enum with ASCENDING and DESCENDING.

A request names the sort order as free text in any case, so Sort.getEnum compares with equalsIgnoreCase. I'm not using valueOf because it is case-sensitive and throws on unknown input. getEnum returns null for an unknown name, and also for a null name, because equalsIgnoreCase(null) is false. Callers must then pick their own default. Code that currently uses literal attribute names probably needs a look so it can switch to these enums. A test should check that getEnum("Descending") gives DESCENDING, that unknown and null names give null, and that getName returns the exact attribute strings.